The interface that renders a location into one of the page view's curl pages is called PageRenderer2. The name says nothing about what the interface does, and it reads like a leftover version number. Anyone wiring up the book view port or the curl page view has to read the interface to learn its role. It should carry a name that says it renders into curl pages. Behaviour should stay the same.

PageRenderer2 declares showLocation and showLocationFull. Each takes a CurlPage, a RelativeLocation and a ShowMode, and its doc comment says it renders into the curl pages of PageCurlView. PageCurlView implements it. BookViewPort.init takes it as a parameter, and CurlBookVew keeps it in its pageRenderer field. The "2" suffix carries no meaning. The interface exists only to serve curl pages, so I'll rename it to CurlPageRenderer, which matches the CurlPage and CurlView names already in the package. I'll rename rather than add a new interface and deprecate the old one. With two names, both would have to be implemented for a while and nothing would be gained.

The file moves along with the type. Every reference has to follow: the PageCurlView implements clause, the BookViewPort import and init signature, and in CurlBookVew the import, the field type and the init override. That override spells out the fully qualified package path, so a plain import fix won't catch it and it needs editing by hand. I'll search the project for any other users of PageRenderer2, probably tests or factories. No test is needed beyond a clean compile, because method names and signatures stay the same.